Several adapters declare a one-off local variable just to pass a value straight to the next call. In the contract-entry adapter's text watchers this adds noise. The watchers should write the field text into the entry directly, with the same behavior, so the code reads more simply.

Today each afterTextChanged watcher in ContractMoreAdapter reads the EditText text into a local String str. On the next line it hands str to mData.get(position).setContractNumber or setContractPrice. The variable is never used again, so it is pure clutter. The same pattern appears in the other adapters' bind code, so I'm cleaning it up consistently in one pass. I'm inlining the expression into the setter call rather than keeping the local under a better name. A name adds nothing when the value is consumed right away.

Behavior must not change. The same getText().toString() result goes to the same setter on the same entry at the same position. Any existing quirks around the captured position stay exactly as they are. That includes watchers added on rebind, which is out of scope here. A test would type into both fields and check that the entry's number and price match the text, the same as before.